The parking record list has three display problems. Completed orders can show a discount amount, which probably comes from a recycled row that belonged to another status. For pay-type codes 05, 06 and unknown codes, the payment-method row reappears whenever the paid amount is not zero, even though it is supposed to stay hidden. And every reload of the list adds another empty-state view to the screen. The list should show only what applies to each order, and the empty view should appear once, however often the data reloads.

In the adapter's branch for completed orders, the code sets the status colours, park name, paid amount, plate and entry time, but never touches `youhui_money`. Because list rows are reused, a discount label shown for an earlier item can stay visible on a completed one, so I hide it explicitly in that branch. Further down the same branch, the pay-type chain hides `pay_way` for 05, 06 and unknown codes. The later paid-amount check then calls `setVisible(pay_way, true)` for any non-zero amount, which undoes that hiding, as its own comment admits. I could repeat the code list inside the check, but that would mean keeping the same codes in two places. Instead, for a non-zero amount I keep whatever visibility the chain just set, by reading the view's current visibility. A "0.00" amount still hides the row. This relies on the chain setting `pay_way` one way or the other on every path. If some path leaves it alone, a recycled row's old state would carry over, so that still needs a look.

The empty view is created and added to the list's parent every time the setup method runs, so reloads stack up copies. Keeping a field to track it would work, but asking `parkingrecordlistview.getEmptyView()` whether one is already set needs no new state. So I create, add and set the view only when it returns null. The adapter is still set on every run.

Tests should check three things. The parent's child count stays the same across repeated reloads. A completed record with code 05 or 06 and a non-zero amount keeps the pay row hidden, while a known code shows it and a "0.00" amount hides it. A completed row reused from a discounted item shows no discount.